The property type file model offers no simple way for callers to add a property type so that it is properly parented, or to check whether a type of a given name already exists. The other model folders are getting the same helpers, and this file should match them. Its property-type list getter also needs a cast that compiles cleanly.

Today a caller that builds a new PropertyType has to call setParent itself and then add, and any name check has to reach into getChildren. Duplicate-name checks in editors are easy to get wrong this way. I want one entry point that sets the parent to this file before calling the existing add, so that the parent is set before the child is stored. I also want a name check that uses getChildren().containsKey, like the checks going into Constants, TypesDefinition, Properties and Methods. I keep the existing remove override and the add path as they are, so any bookkeeping add does still happens.

The list getter casts ptf straight to Collection<? extends PropertyType>. Given ptf's declared type, the compiler probably rejects that as an inconvertible generic cast. Widening through Collection<?> first makes it a plain unchecked cast. It still relies on every child being a PropertyType, as the comment says. A test should add a type and then check that its parent is this file, that the name check reports it, and that the list contains it.